Customers whose offer can't run right now because it falls outside its available hours currently get no suitable SMS reply. They should be told either when their offer is scheduled, or which alternative offer they receive instead. Both messages should be editable templates like the other reply kinds.

Right now ReplyKind lists reply categories such as AlreadyRecommended and Paused. Each one pairs a settings title with a default template that uses placeholders like {firstname}, {offer}, {amount} and {txnId}. None of them covers a request that arrives outside the offer's available hours, so there is no way to send a reply that fits the outcome. I'm adding two new kinds rather than overloading Paused. Deferring to a scheduled time and substituting a different offer are separate outcomes, and each needs its own wording and its own placeholders.

The new templates introduce {scheduled_time}, {requested_offer} and {alternative_offer}. Whatever fills in placeholders probably needs to learn these, and I still need to check that. Paused now ends with a comma, since it is no longer the last entry. Tests should check that each new kind renders with every placeholder filled. They should also confirm that the existing kinds' titles and default templates are unchanged.